The help screen picks its theme through an unclear ViewerHost.setNightMode call that takes bare numbers 2 and 1. It should instead use the standard AndroidX night-mode setting, so a stored dark-theme choice reliably applies dark mode and otherwise light mode.

Before super.onCreate, HelpActivity reads KEY_CHANGE_THEME from sharedPreferences2. If the flag is true it calls ViewerHost.setNightMode(2), and if it is false or missing it calls setNightMode(1). The comment ties the stored flag to mode 2 and the missing flag to mode 1, but bare integers passed through an unclear helper don't say what they mean. I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES and MODE_NIGHT_NO. That makes the intent explicit and drops the ViewerHost import, since nothing else in this file uses it. I'm not keeping the numeric wrapper because mapping 2 and 1 to the right constants would just hide the behaviour again.

The call has to stay before super.onCreate, so the activity is created with the chosen theme. Other screens probably call ViewerHost.setNightMode too, and those need a look so they switch the same way. A test should check that a true flag gives MODE_NIGHT_YES and that a false or absent flag gives MODE_NIGHT_NO.